This class is indented with four spaces per level, which does not match the two-space indentation the project wants to use consistently. The file should be reformatted to two-space indentation so it reads the same as the rest of the codebase and so diffs stay free of whitespace noise. Its behaviour must not change.

CacheObjectInputStream wraps an InputStream. Its readObject builds a fresh ObjectInputStream over it and returns the deserialized object. It turns ObjectStreamException and EOFException into DataFormatException and lets other IOExceptions and ClassNotFoundException pass through. None of that is at fault. The only issue is layout: the field, the constructor and the method body are all nested at four spaces, while the target style is two. Other files are probably being reindented the same way, so I keep this file to whitespace alone and make no edits to logic, imports or the catch clause.

I re-indent every member and nested block to two spaces per level. I also make sure the closing brace of the try/catch and the closing brace of readObject land on the right levels, so the braces still pair up correctly. No test is needed beyond confirming that the class compiles and that any existing tests of the DataFormatException wrapping still pass unchanged.